TestCallActivity resolves its title and header colours through a `support.ColorCompat` helper. The other screens are dropping this wrapper in favour of the standard AndroidX API. This screen should be brought in line, so the project stops depending on the helper and the colours look the same as before.

Right now `initView` calls `ColorCompat.getColor(mContext, ...)` twice. One call sets the title text to `R.color.white`. The other sets the top layout background to `R.color.color_c2a38f`. `ColorCompat` lives in a `support` package, and that is an unusual home for it. Sibling activities such as FeilvSettingActivity and SignDetailActivity are switching the same calls over to `ContextCompat.getColor` from `androidx.core.content`. If this file keeps the old import, it will block removing the helper.

`ContextCompat.getColor` has the same signature, taking a Context and a resource id, so the fix is to swap the import and the two call sites. I'd rather do that than add a local wrapper, because the other files use the AndroidX call directly. The other calls in `initView` don't go through `ColorCompat`, so they need no change. That includes `stateLayout.setAllviewColor(R.color.transparent)`, which passes the resource id directly.

I'll also search the rest of the file for any remaining `ColorCompat` use. A quick check is that the header colour and title colour render the same as before.